ServiceFactory.addMenuItem rejects an option outside 0 to 3 by throwing an exception type with an unclear name, T3.p_2. Callers and tests have to reference that opaque type. Out-of-range options should instead fail with the standard Kotlin exception for an unmatched when branch, so callers can catch a recognisable type.

Today addMenuItem maps positions 0 to 3 to a label and throws p_2 for anything else, before the menu is touched. The javadoc says the same. Similarly unclear types show up elsewhere in the class: the W3 flow wrapper x_2 returned by loadCategories, and the T3 dispatcher, job and cancellable types inside loadTxn. I am moving these onto the kotlin and kotlinx types they seem to stand for. For this path, NoWhenBranchMatchedException matches the meaning "no branch for this value" better than an opaque type. Mapping out-of-range positions to a default label would silently change behaviour, so I keep the throw and change only its type.

In the test, the call with option 4 should now expect NoWhenBranchMatchedException, and menu.size() should stay 1. The example class catches around option 7 and needs the same import and catch type. I should still check other callers that catch p_2.